The toast and exposure-tracking helper object has cryptic single-letter names: the object itself, its methods (V, X, Y, W, a0, Z, T, b, c, U, C and others) and its last-toast field. Call sites such as the QR scan fragment, token handling and clipboard copy can't be read without looking up what each letter does. The helpers need descriptive names, and every caller must be updated so behaviour stays the same.

Today the QR scan fragment calls d_2.V with a string resource when the scanned text is not an http(s) link, and again when the remote scan config rejects the URL. V posts a ToastResAction with resource id and 1 onto the main thread. Its doc calls it the long resource toast, while X, which passes 0, is the short one. Nothing at the call site says which is which. The plan is a pure rename: the object becomes ToastAndTrackingUtils, V becomes showLongToastRes, X becomes showShortToastRes, f becomes lastToast, and c becomes bindExpose. The bodies and arguments stay untouched, so the 0/1 duration values are kept exactly as they are.

I rename in place instead of adding aliases beside the old names. The JvmStatic entry points should still be reached by their new names, and old and new names living side by side would only spread the confusion. Every caller in other modules has to switch over in the same change, including fully qualified calls like the ones in MeStateCollector and the wishlist failure handler. Java callers need a look too. A compile pass is the real test, plus checking that the QR flow still shows the not-link and not-whitelisted toasts and posts the delayed b0 callback.